In the message center, each message row takes up the whole height of the list, so only one message shows at a time. A user has to scroll past a screen-sized row to reach the next message, for example to get from "今晚20点整点秒杀" to "佣金到账". The order list behaves the same way. Rows should be only as tall as their content, so several messages or orders fit on screen together. The tests should check this directly and stop hiding it by scrolling row by row.

The message test in GroupAndMessageJobsTest pulls the RecyclerView out of the RefreshMoreLayout (R.id.refreshMoreLayout). Inside every `until` but one it calls `scrollToPosition(1)` or `scrollToPosition(0)` before looking for a row's text. That was needed because only one row was ever laid out at a time, which is the bug. The test had adapted to the broken layout instead of catching it. The cause is probably in the item layouts or how the rows are inflated: the rows end up taking the parent's full height rather than wrapping their content. I'll confirm which item layouts and adapters do this before fixing them.

Once rows wrap their content, the test should state the real expectation. Both "今晚20点整点秒杀" and "佣金到账" must show at once, with no scrolling. The RecyclerView and RefreshMoreLayout imports are then unused and go away, along with the `list` handle. I'm keeping the rest of the flow as it is:
- Check the unread colour (Color.BLACK) on "佣金到账".
- Tap it and expect MyProfitDetailActivity.
- Pause and resume, then wait until its colour is no longer black while "今晚20点整点秒杀" stays black.
- Confirm "全部已读" through the "提示" dialog, then wait until the first row is no longer black.

Each wait just polls `find(root, …)`. That only works if both rows are on screen together, so the test now fails if the full-height rows come back.

The order list probably has the same problem. In OrderJobsTest, the measure-and-layout code at 480 by 2000 moves out of `platformIcon` into its own helper that returns the laid-out RecyclerView. The first orders test can then assert that more than two children are laid out. That is a concrete sign that rows have their natural height: a full-height row would leave only one child. `platformIcon` keeps working by calling the helper.

There are edge cases to check. The read-state colour change after resume and after "mark all read" must still arrive with the list refreshed in place, not scrolled. The clickable area of a message row shrinks to its content, so `tap` by text should still hit it. Other list screens that inflate items the same way may be worth a look too.